Devices from The Things Network v3 and ChirpStack v4 should reach the server over MQTT and show up as devices automatically. When a network server sends the first message for an unknown device id, that device should be created. There should also be an option to log every incoming device message, so that a new setup's topics and payloads can be checked while troubleshooting.

Right now LoraDeviceManager creates one device per id it finds in its data directory and exposes every payload key as a LoraSubDevice named "deviceId.key". Concrete managers only supply createDevice. Nothing takes a live message and routes it to the right device, and a device that has never been seen has no file yet, so it would never appear. I'm adding a protected handleDeviceMessage(deviceId, eventType, msg) to the base class. It uses computeIfAbsent on loraDevices with createDevice, so a device is created on its first message, and then passes the event type and JSON on to that device's handleMessage.

The TTN and ChirpStack managers only need to pull the device id and event out of their own topic or message shape, and the creation logic stays in one place. The verbose flag is read once from Options in the constructor. When it is set, each message is logged at info level together with its device id and event type. Still to check: LoraDevice needs to provide handleMessage, Options needs isVerboseDevices, and whatever MQTT thread calls in should not reach loraDevices concurrently with other HashMap access. A test should show that the first message creates exactly one device, that a later message reuses it, and that logging happens only when the flag is on.